Reporting does not work. A comment's "more" menu offers 举报 (report), but nothing opens, because no screen is registered at the report sheet path. Users need a sheet that lists the server's flag reasons and lets them pick one and submit it. On success it should thank them and close. On error it should show the server's message and stay open.

Today showReportDialog routes to /main/report_fragment/fragment, and nothing hosts that path, so the call does nothing. I'm building a bottom sheet fragment that fills a RecyclerView with the flag reasons. Each row is item_report, with a single text view that shows the reason's name. The row binding currently exposes only its root LinearLayout, and the adapter has to set the reason text. So I'm giving the text view the id tvReason. The binding then carries a public tvReason field, and mapBindings takes two views instead of one. The sheet's own layout gets rvReason and tvSubmit in the same way.

Edge cases to handle: submit does nothing until a row is selected, and the channel is sent only when the argument is present. The test should open a comment's more menu, tap 举报, wait for four reasons, select the third, and submit. I'll also move sheetItem into a shared test helper.